The response callback treats any non-empty body as success, whatever the HTTP status code. A 404 or 500 error page gets passed on as a valid result and no retry happens. Only 2xx responses with a body should succeed, so errors trigger the retry. Separately, the `splashStarted` flag may be read across threads without visibility guarantees.

Right now `onResponse` ignores `code`. If `body` is non-empty, it resumes the continuation with `Result.success(body)`. A server error page or a redirect body would therefore be parsed as real config for `pubgmPredownload`, and the retry path never runs. The fix is to require `code in 200..299` as well as a non-empty body. Everything else goes to the existing failure branch, which keeps the "response empty" message. That message is now slightly inaccurate for non-2xx responses, but the retry behavior is what matters. A test should feed in 200 with a body (success), 500 with a body (failure), 204 or 200 with an empty body (failure), and a null body (failure).

Separately, `splashStarted` is a plain `var` on an object, and it is probably touched from more than one thread. Marking it `@Volatile` gives visibility. It does not make check-then-set atomic, so the call sites still need a look.